When a mimic unravels or is lost while its bound player is offline, the player never gets their stored items back. The online path already hands things back with a green chat message, but an offline player simply loses everything the mimic was holding, because the stored list is cleared either way. Players who log out at the wrong moment should get those items back the next time they log in, with anything that doesn't fit dropped at their feet.

Right now the return logic only acts when the bound player resolves to an online ServerPlayer. In that case they get their items, ShadowchildHandler.detach runs, and they see the "The Mimic Unravelled. Your Things Returned To You." message. Afterwards `stored.clear()` empties the list unconditionally, which is there so the same stacks can't be handed out twice. When the player is offline there is no else branch, so the stacks are cleared and gone. I'll add an else branch that copies the stacks into a per-player holding map keyed by the bound UUID before the clear. It sits alongside `activeMimicByPlayer` and appends rather than overwrites, in case several mimics are lost before the player returns.

For the hand-back, I'll subscribe to PlayerLoggedInEvent, remove the player's entry (so it fires once), and try to add each non-empty stack to the inventory. Whatever remains after the add attempt gets dropped at the player. One limitation: this map is static and in memory, so items are still lost across a server restart. Saving it to disk would need more work, and I'll leave that for now. Tests should cover losing a mimic while offline, logging back in with room and with a full inventory, two mimics lost while offline, and a second login that gives nothing again.